Several local variables in the attribution tracker have names that say nothing: the deeplink normalisation uses `dl1` through `dl4`, the request-signing step builds a string called `str`, and two pending-event queueing blocks use `eventKey2`. Anyone reading or reviewing this code has to trace each value to work out what it holds. These locals should have names that describe their contents: the decode stage, the final encoded URL, the string being signed, and the pending-event queue key. This is a readability cleanup only. Every output value, map key and request parameter must stay exactly as it is today.

The deeplink block decodes `this.deeplinkUrl` three times with `URLDecoder`. It compares each result with the one before to find the first layer that no longer changes, and URL-encodes that layer once. If none of the three comparisons match, it encodes the original string. The result goes into `queueParams` under `deeplink_url`, and an `UnsupportedEncodingException` puts an empty string there instead. The Chinese comment already states this intent, but the names `dl1`, `dl2`, `dl3` and `dl4` hide which value is a decode step and which is the output. That makes the branch conditions hard to check by eye.

I'll rename the three decode steps to `decodedOnce`, `decodedTwice` and `decodedThrice`, and rename the output to `encodedUrl`. Each comparison then reads as "did this decode step change anything", and the value passed to `queueParams.put` is clearly the encoded result. I'm not touching the branch structure or the fallback, because that would change behaviour, which this task rules out. Folding the steps into a loop is tempting, but it would also alter what happens when every decode step still changes the string. That belongs in a separate change with its own tests, if anyone wants it.

In the signing method, the `StringBuilder` joins several param values with dots, and the result is held in `str` until it is passed to `mac.doFinal`. I'll call it `signedString`, so the declaration and its single use line up. Nothing else in that method changes: not the key spec, the algorithm name, the empty-signature default, or the comment about the Base64 output.

The two `eventKey2` blocks sit inside `synchronized(this.pendingEvents)`. One builds a key from the updated Amazon purchase with `AdIdentifierUtils.buildKey`. The other builds a key for a deferred conversion update with `AdIdentifierUtils.joinWithInt`. In both, the key is used to check `containsKey` before inserting a new `PendingEvent`. The trailing "2" probably exists to avoid clashing with an `eventKey` declared earlier in the same method. That name matters for Java, which rejects a local that redeclares another local still in scope. Before settling on `queueKey` I have to confirm neither enclosing method already declares a `queueKey`, or the code won't compile. The name also needs to stay distinct from whatever `eventKey` the surrounding code holds. In the conversion branch the same key is also passed into the `PendingEvent` constructor, and that must remain the same value.

No other files should need edits, because all of these are method-local names. I'll still search the project for each old name to make sure none is referenced in a way I'm not expecting, such as a debug string. The comments around these blocks stay accurate as they are.

Since behaviour must not move, tests should pin the outputs rather than the names. For the deeplink, that means the `deeplink_url` value for a plain URL, a once-encoded URL, a twice-encoded URL and one that is encoded more deeply than three layers. For signing, the signature for fixed param values and a fixed key must be identical before and after. For the queues, calling the Amazon purchase path and the conversion update path before the tracker is ready must store exactly one pending entry, under the same key as today, even when the call is repeated.